The transcript screen shows wrong figures in two cases. A mock exam that ran longer than an hour loses its whole hours, so a 7200-second exam reads 0分0秒 instead of 120分0秒. A leftover of exactly one minute shows as 0分60秒. On the phone-exam tab, when there are no local second-exam questions, the practised percentage comes out as NaN. The duration should count whole hours as minutes, a 60-second remainder should read 1分0秒, and an empty question set should show 0. Users reading their results need numbers that make sense.

formatDuration splits on the input. Up to 3600 it simply divides by 60. Above 3600 it takes second % 3600 and formats only that remainder, so the hours are dropped: 3725 gives 2分5秒 and 7200 gives 0分0秒. Inside that branch the remainder is split into minutes only when temp > 60, so a remainder of exactly 60 stays as 0分60秒. The comments on the method and at the adapter call site describe this truncation, so the behaviour is known, not accidental.

The smallest fix keeps the existing branch structure. I change the split condition to temp >= 60 and then add second / 3600 * 60 to min at the end of the above-an-hour branch. That branch covers both the non-zero remainder and the zero remainder that sets min and sec to 0, so 7200 becomes 120分0秒 and 3660 becomes 61分0秒. I could rewrite the method as a plain second / 60 and second % 60. But that would touch the sec==0 handling inside the branch, and I'd rather not change its behaviour without looking at it closely. Exactly 3600 still takes the else branch and still reads 60分0秒. The comments at the call site and on the method need updating to say hours are counted as minutes.

The percentage for type == 2 divides the count of SecondExam rows with practiceTimes > 0 by the total row count. With an empty table that is 0/0 in double arithmetic, which is NaN, and that NaN goes to CommonUtils.formatDecimal. I guard on secondExams.isEmpty() and pass 0 in that case. This is cheaper and clearer than sanitising the result after the division. Whatever formatDecimal makes of 0 is what the user sees, probably "0". The comment describing the NaN case should change to match.

A test should cover both problems in one flow. It posts a type-2 exam result with time 7200, clears the SecondExam table, and opens the transcript's phone tab. It then asserts that the percentage view reads "0" and that the single row's total time reads "120分0秒". That pins both the hour carry and the empty-table case.